The local audio player singleton in the player core's local package is named LocalPlayer, but it actually manages playback state, the queue and the PlayManager for the whole platform. Rename it to PlayerManager so its role is clear, and update every caller so the platform still builds and behaves the same.

Today the platform entry point's release() calls LocalPlayer.destroy() and then DownloadManager.release(). Across the codebase, many classes reach the same singleton through LocalPlayer: the NLU actions call getInstance(context) for stop, skip and playback mode, the playlist loader and FM component call the no-arg getInstance(), and the activity helper and audio player wrapper call getPlayManager(context). The name "LocalPlayer" undersells what the class does, which is to own queue type, playables and the play manager.

I'm doing a straight rename rather than adding a new wrapper class that delegates to LocalPlayer. A wrapper would leave two names for the same thing, and callers would drift between them. The static API keeps its method names (destroy, getInstance, getPlayManager), so each call site changes only its import and class reference. The release() order stays the same: the player first, then downloads. Some other places probably still mention the old name, such as reflection, proguard keep rules or manifest entries, and those still need a look. A build plus a smoke test that release() shuts playback down cleanly would pin this down.